In the music play screen, several field names say the wrong thing. `coverImage` and `shareImage` are really the two page-indicator dots. `storyType` really holds whether the user has already liked ("zanned") the story. The names should match what the fields hold, so the page-change and like logic is readable and not misleading.

Today `MusicPlayPageListener.onPageSelected` switches `coverImage` and `shareImage` between `dot_green` and `dot_white`. Page 0 greens the first one, and any other page greens the second. These are plainly pager indicator dots, not a cover or a share button. `storyType` is set from the "iszan" field in `ZanCountTask` and set to "1" after a successful submit in `ZanSubmitTask`. The `subscribe_row` click checks it before starting another like. So it is a like state, not a story type. I'll rename the fields to `firstDot`, `secondDot` and `zanState`. I'll also update the comment next to the subscribe check.

The layout ids `player_cover` and `player_share` stay as they are. Changing them would mean editing XML, and I want this to stay a pure Java rename. Every reader and writer of these fields must change together: the activity, the page listener and both zan tasks. Since behaviour does not change, a build is the main check. A quick test could confirm that selecting page 0 greens the first dot and any other page greens the second.